The picture-code dialog only works when it is given an Activity, because it casts its context on construction. It also pads its root view on the left by the action-bar height, pushing the content sideways. It should open from any Context with its content laid out normally.

Right now the CodeDialog constructor calls setPadding on llRootView, using ImmersionBar.getActionBarHeight((Activity) context) as the left padding. That cast throws a ClassCastException when the caller passes a non-Activity context, such as a wrapped or themed context. Even with an Activity, an action-bar-height inset on the left edge makes no sense for a centred dialog. It looks like a status-bar or immersion adjustment applied to the wrong side.

I could guard the cast with an instanceof check, or unwrap a ContextWrapper to find the Activity. But the padding itself is the bug, so the simplest fix is to drop the call. Once it is gone, nothing else in the file needs the Activity and ImmersionBar imports, so they go too. The rest of the constructor already takes a plain Context for DeviceIdUtil and the style. The layout probably still declares llRootView, and that does no harm. A test should build the dialog from a non-Activity context without throwing, and check that the root view's left padding is zero.